When a plug-in asks for a permission that the user has already denied for good, and that permission has no entry in the app's permission description file, the request goes wrong. The plug-in is probably never told the outcome, so its callback does not fire and the JavaScript side waits. Such a permission should still be reported to the plug-in as denied, and the user should still see the "allow it in Settings" dialog, just without a description line for it.

In CordovaInterfaceImplExtension, the loop over requested permissions handles the case where a permission is not granted and shouldShowRequestPermissionRationale is false. It reads descStr from descriptionJson with optString, which gives an empty string when the permission has no entry. That empty name then goes straight into ResFinder.string and String.format. With no resource behind an empty name, this step probably fails, and the flow never reaches the dialog or the plug-in's onRequestPermissionResult.

My fix is to check descStr with TextUtils.isEmpty and add an empty string to deniedPermission when it is missing. That keeps the permission in the denied list, so the plug-in is still answered and the dialog still shows. I could skip the permission entirely instead, but then the denied list might stay empty, and it is unclear whether the dialog and the result would still be sent. I could also fall back to the raw permission name, but that would show a technical string to the user. A blank description line is the smallest change and keeps the existing message text.

The test needs a real permanently-denied state. It requests RECORD_AUDIO and CAMERA, denies them, then requests CAMERA alone with request code 2. It should check that the plug-in was answered for both requests, in order 1 then 2. It should also check that the latest dialog message is exactly "The permission was denied. Allow it in Settings:\n", which shows the description line is empty rather than an error.